When an LDAP search finishes normally, the client reports the final search result to the listener through its error callback, so a search that completed cleanly looks like a failure. Paged results go through a helper whose name is also confusing. Listeners need a clear end-of-search notification that is separate from errors, and the forwarding helpers should be named for the events they carry.

At present, when the final search result arrives with no paging cookie, the handler calls forwardError, and that calls listener.notifyLdapError with the message id, matched DN, result code and description. That happens even when the result code means success. So a listener cannot tell the normal end of a search apart from a real error without checking the code itself, and any listener that treats notifyLdapError as a failure will report every completed search as one. The page branch is already correct at the listener level because it calls notifyPagedResult. Its forwarder, forwardResultWithCookie, only has a poorly chosen name. I rename the final forwarder to forwardSearchDone and have it call a dedicated notifySearchDone. I rename the page forwarder to forwardPagedResult to match, and I leave its stopSignal behaviour alone.

I am not overloading notifyLdapError with an extra flag, because the search-done path is a separate event and the name should say so. The listener interface needs the new notifySearchDone method. Every implementer needs it too, and they probably still expect search completion on notifyLdapError, so each one needs a look. Any other callers of the old public method names also have to move. A test should check that a final result without a cookie fires notifySearchDone and not notifyLdapError, and that the paging state is still reset afterwards.